The registration screen no longer fits the rest of the login module. Neighbouring screens such as edit-page, forgot-password and the task card already follow the current base-fragment, navigation-toolbar and resource conventions. The register fragment still leans on unclear single-letter navigation calls, the old generic order and old field names, so it falls out of step with the shared code. It should line up with those conventions and keep behaving exactly as it does now: the title and submit flow depend on user type, and the "complete" item enables only when the form is valid.

Right now RegisterFragment extends BaseFragment with the view model first and the binding second. It overrides getActionModel, which returns an unclear type t from the lifecycle package. It stores its user type with h.a(fragment).putInt("user_type", ...) and adds its "complete" item with addRightItem(new o(...)). It toggles that item through getRightItem().a(true/false). Its observers switch on resource.status, where 0 means success, 1 error and 2 loading. updateButtonState reads viewModel.account and viewModel.passwordAgain.

The shared code has moved on. EditPageFragment and the new forgot-password and task screens declare BaseFragment<Binding, ViewModel> and override getViewModel with the concrete view model type. They use FragmentHelper.getArguments; edit-page and forgot-password use ToolbarButtonItem, while the task card adds its button through getAwesomeToolbar().addRightButton; and forgot-password and the task card read resource.code. The register screen is the odd one out. With the base class's generic order and abstract method changed, it will not even line up with its parent. Its single-letter calls also hide what they do.

I'll move it onto the same vocabulary and keep the logic as it is. I'll swap the generic order and override getViewModel returning RegisterViewModel, still backed by getRegisterViewModel. The arguments call becomes FragmentHelper.getArguments, and the toolbar item becomes setRightBarButtonItem(new ToolbarButtonItem(...)) with the same arguments, colour and initially-disabled flag. Enabling goes through getRightBarButtonItem().setEnabled. Both observers switch on resource.code. I could keep a thin adapter so the old names still resolve. That would leave two spellings of the same API in the module, though, and the other screens have already taken the direct route, so I'll match them.

The validation conditions stay the same. The phone, name, password, repeated password and verify code must be non-empty, and the password must be at least 6 characters. For user type 2, the code must be at least 4 characters. Only the field names change, to phone and againPassword. Nothing about the 0/1/2 meaning of the result codes changes; each branch keeps dismissing or showing the loading dialog as before. The title still depends on userType being 1 or 2.

RegisterViewModel probably needs checking to confirm it exposes phone and againPassword under those names. The register layout's data-binding expressions probably still reference account and passwordAgain and need the same rename, or the generated binding will fail. Resource needs a code field in place of status, and any other caller still using status needs a look. A test should pin down a few things. The complete item starts disabled and stays disabled while any required field is empty or the password is under 6 characters. For type 2 it stays disabled with a code under 4 characters, and it becomes enabled once every condition holds. newInstance should carry user_type through to the fragment's arguments. A code of 0 from the submit result should lead to the success path.